In the settings notification screen, the centred title's weight is set with a bare magic number, 0, and a comment is needed to explain that it means normal weight. It should name the intended style directly so readers see the plain-weight intent at a glance, without changing how the title looks.

When arguments are present, the fragment clears tvTitle, puts mWorkStreamName into tvTitleCenter, and calls setTypeface(null, 0). The comment explains that style 0 means Typeface.NORMAL. That explanation exists only because the literal is opaque, and the comment could drift from the code if someone later changes the number. I'd rather pass the named Android constant Typeface.NORMAL, which has the same value, and cut the comment down to the intent: the title is drawn in plain weight.

This needs an import of android.graphics.Typeface, and nothing else in the class depends on it. Behaviour should not change because the value passed is the same and the typeface argument stays null. A quick check is that the centred title still renders in normal weight when the fragment is opened with a workstream id and name. No automated test needs to change.